The entity classes in the fairy_codex mod are full of casts that do nothing. Examples include `(int) (1)` around item counts, `(float) 100` on AI ranges, `(SoundEvent)` on values the sound registry already returns as that type, and an explicit `(Supplier<EntityEntry>)` on the lambda passed to `elements.entities.add`. They make each entity file harder to read, and they hide the few places where a conversion actually matters. I want these redundant casts and the imports that only they needed removed. Every entity should behave exactly as it does now: same registry ids, AI ranges, drops, sounds and spawn settings.

Today the TrickSoul entity class wraps almost every literal in a cast. Some examples:
- The registration lambda is cast to `Supplier<EntityEntry>` before it goes into `elements.entities`.
- The biped renderer gets `(float) 0.5` as its shadow size.
- `EntityAIWatchClosest` gets `(float) 100`.
- `EntityAIAvoidEntity` gets `(float) 8`.
- Item stacks are built with `(int) (1)`.
- The idle, hurt and death sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`.

None of these changes a value. They only add noise, and the same pattern repeats in the other entity classes: UnsleepKnight, Ghostly, HellishCarcasse and the rest.

The cause is mechanical rather than a bug. Each cast converts something the compiler would already convert on its own.
- An int literal passed to a float parameter widens without loss for values like 8 and 100.
- `0.5F` is exactly the float `(float) 0.5` produced.
- `1` is already an int.
- The lambda cast should be unnecessary because the lambda can take its type from the list's element type. That list is probably declared as a list of `Supplier<EntityEntry>`, which I want to confirm on `Elementsfairy_codex`. If it is, dropping the cast leaves `java.util.function.Supplier` and `EntityEntry` unused in this file, so both imports should go.
- The `SoundEvent` casts rely on the sound registry field being generically typed so its lookup returns `SoundEvent`. I need to check that before removing them, because a raw registry type would turn the cleanup into a compile error.

I am choosing plain deletion of the casts over alternatives. One alternative is introducing named constants for the ranges and counts. Another is a shared helper for the sound lookups. Both would change structure across many generated-looking element classes and enlarge the review surface. The goal here is readability with zero behavioural change, so the smallest edit is to let the literals stand as literals. Where a float literal is clearer, as with the renderer shadow size, I write the `F` suffix rather than a cast.

There are edge cases around overload resolution.
- `EntityAIWatchClosest` and `EntityAIAvoidEntity` both have several constructors. After removing the float casts, an int argument must still pick the same one. The overloads I expect differ in arity, so an int widening to float should select the same constructor, but I will verify this against the mapped signatures.
- `new ItemStack(MCreatorEctoplasm.block, 1)` must still bind to the same constructor it did with `(int) (1)`. That is governed by the first argument's static type, which does not change.
- The empty `ResourceLocation("")` in the hurt-sound getter behaves the same with or without the cast, so I leave its value alone.

The same cleanup has to be applied consistently to the sibling entity classes so the codebase does not end up half-converted. In those classes it also covers spawn weights passed to `EntityRegistry.addSpawn`, the `(Biome)` casts in the spawn-biome arrays, and the `(double)` casts on avoid-entity speeds. Ghostly's sound getter also uses a fully qualified `net.minecraft.util.SoundEvent` that can collapse to the imported name. I must not touch comments, registry names like `fairy_codex:tricksoul`, tracker settings, egg colours or DungeonHooks entries.

For verification, the main check is that the project still compiles cleanly with no new warnings about unchecked or ambiguous calls. Beyond that, a test or manual check should confirm the following:
- TrickSoul still registers under the same id and name with the same tracker values.
- Its watch-closest range is still 100.
- Its ocelot-avoid distance is still 8 at speeds 0.5.
- Its normal drop is still one ectoplasm item and its rare drop still one of `Items.field_151073_bk`.
- The idle and death sounds still resolve to `fairy_codex:Voise` and `fairy_codex:Soul_Death`.